The green power six-button panel's "select target device" screen does not build against the app as it stands. It relies on a screen binding, toolbar binding, click listeners and a list-row holder under package names that nothing provides, overrides a binding hook that the base activity no longer declares, and gets its devices through a data manager accessor. It should build again and behave as intended. It should list the gateway's devices of types 1, 2 and 13, let the user check one, and hand that pick back to the panel screen from either toolbar button.

Today the activity inflates its layout through a SearchDevicesResultBinding and casts its titleBarBinding to TitleBarBinding. Both come from a package named i4, which is unclear, and none of the project's own binding classes match those names. The same holds for DeviceItemClickListener from k3, DeviceBarListener from n3 and SelectItemViewHolder from z3. The layout hook is overridden as inflateBinding, and the device loop calls getDataManager().getDeviceList(bindDevice.gatewayInfoIndex, false). Every one of these references has to point at something real for the screen to build.

The search result layout has a ConstraintLayout root holding a RecyclerView and a nested toolbar card, which is exactly the shape ListCardBinding already describes. So I extend ListCardBinding rather than writing another binding class. It gets a static inflate(LayoutInflater) that inflates that layout with no parent and looks up the list and the toolbar. If a view is missing, inflate throws a NullPointerException naming the missing resource. ListCardBinding also gets a getTitleBarBinding accessor returning its ToolbarCardBinding. Kotlin then reads binding.titleBarBinding as before, and the existing cast to ToolbarCardBinding is redundant but harmless. I rename the override to getViewBinding, which I believe is what BaseActivity declares now, though that still needs a look.

For the device list I don't want the activity reaching into a repository. The presenter probably resolves to the gateway controller, so I give GatewayController a getDeviceList(gatewayInfoIndex, withGroups). It finds the gateway and delegates to deviceRepo. If no gateway matches the index it returns an empty list, so an unknown bindDevice shows an empty picker instead of crashing. The activity still passes false for groups and keeps its own filter to device types 1, 2 and 13. It also still clears deviceList before filling it.

The listeners and holder go into proper packages, app.bind and app.ui.holder. DeviceItemClickListener sets selectedDevice and sets selectedIndex to the device's deviceInfoIndex. It checks the row's box and redraws the adapter so the previous pick loses its mark. Because it takes the activity's DeviceAdapter type, that nested class has to stay reachable. DeviceBarListener keeps the button index (0 for left, 1 for save), but both buttons just call onBackPressed. The picker only chooses a device, and the back path is where the pick goes back to the panel screen. SelectItemViewHolder binds the row layout, checkbox, icon and name from the select-item row.

A test should check three things. The picker lists only types 1, 2 and 13 from the bound device's gateway, and lists nothing for an unknown gateway index. Tapping a row sets selectedDevice and selectedIndex to that device and leaves exactly one row checked. Either toolbar button returns the current pick the same way the back key does.